The coupon load-more test on the "my coupons" screen does not reach the list the user actually sees. It asks the pager adapter for a page and reads that fragment's view, which probably belongs to no fragment on screen. The test should check the displayed list and its refresh behaviour.

Right now the test casts the view_pager adapter to ViewPagerAdapter and calls getItem(0). On a fragment pager adapter getItem usually builds a new fragment rather than returning the one the pager has attached, which the local name "unused" hints at. Its getView() is then probably null or detached, so the rv_main and refresh_layout lookups don't reflect the real screen. I want the RecyclerView from the page the pager is showing. The base class probably already offers a helper, rvOfPage, that does this. I also need to confirm whether its index of 1 means the first tab.

For load-more I'll take the list's parent as the SmartRefreshLayout instead of searching the fragment view again. That depends on rv_main sitting directly inside the refresh layout, which I need to verify in the layout. Once the Fragment import is no longer used I drop it. The test still checks that row 5 shows "数码专享券" and that the adapter holds 11 items after autoLoadMore and settle.